On the settings screen, some server answers never reach the UI. After a successful profile update, the "Updating" toast does not show. When the screen opens for a market with onboarding pages, the help row is not set up. The view model sets the matching status, but the screen's collector never observes it. The screen should act on every answer it is given. This needs tests that watch the status the way the screen's main-thread collector does, and not only the final value or the saved preferences.

In SettingsViewModel, a successful CallUserDetails sets _status to UiState.RetryState.INSTANCE. A successful onboarding fetch stores the pages and sets _status to UiState.OfflineState.INSTANCE. The use case probably emits a Loading value straight afterwards to reset progress, which replaces the status. _status is a MutableStateFlow, so it is conflated. The screen's collector is resumed through the main looper, so it can wake up after the reset and never see RetryState or OfflineState. The existing test does not catch this because it only waits on PreferenceManager and on statusFlow.value.

One option is to switch the status to a SharedFlow or a channel. That changes what every collector of statusFlow gets and breaks the tests that read statusFlow.value. Instead, I'll call yield() right after setting each success status. This suspends the collecting coroutine so that the screen's collector can run before the reset lands. It probably relies on the view model's scope running on the main dispatcher, and I should confirm that. The ErrorState and Loading branches do not change.

The test needs to record every value of statusFlow through Dispatchers.Main using AppStartTest.record, as the screen's collector would. In the profile test, it should assert that RetryState appears among the recorded states. A new test should send LogoutEvent, which is what the screen sends when it opens for a market with onboarding pages, and assert that OfflineState is recorded. The same recording checks belong in the shop, order, store and sign-in tests, against their own state flows.